The World class comment only says the scene file format lives in /tmp/team.md, a scratch note outside the project. Anyone reading the class has to hunt for it, and it may be gone. The comment should describe the /scene<N>.txt records itself: how the file is laid out, what each record holds and what its fields mean. Separately, drawLayer still keeps a fallback for a missing tile image, drawing coloured rectangles instead. That fallback should go, so that each on-screen cell is simply drawn from its tile image. Rendering of real scenes must not change.

The class comment names the record kinds (map, row, player, entry, unit, node, line, autostart) but sends the reader to /tmp/team.md for the rest. The comment should carry the format itself. The file has one record per line, with numbers split by spaces and '#' lines as comments. Coordinates are map pixels, and a unit's x, y is the centre of its body. After map cols rows layers come row strings of cols characters each: '.' ground, '~' water, '#' wall. Water is where Keya flies and the only place the ship sails. The other records are player, entry, unit, node, line and autostart, each with its fields in order. A node's next is an index in file order, with -1 for none. Before I write this I still need to check each field order against the parser in this class, so the comment does not drift from the code.

drawLayer works out the visible column and row range from camX, camY and the tile shifts, clamped to the map. For each cell it looks up this.tiles[this.grid[r][c]]. If that entry is null, it fills a square with a colour chosen by grid code instead. That branch, and the local size it needs (which only uses tileShiftX), exist just for a missing image. I want one drawImage per cell at anchor 20.

The edge case is a scene whose tile image failed to load. Without the fallback, drawImage gets a null and probably throws instead of drawing a coloured block. So I still need to check where this.tiles is filled and confirm there is an entry for every grid code the rows can produce. If loading can leave a gap, it should fail there, at load time. The same idea runs through the related cleanups: effect icons drop their null check on the item image and use one shared item-drawing helper with the menu, and duplicated hero-sync and frame-title code gets folded together. None of that should change behaviour when the images are present.

A test should load a scene with all three grid codes and draw a layer at a few camera offsets, including offsets at the map edges and past them. The drawn tiles and clipping should match what was drawn before. The test should also check that the documented record fields still parse correctly from a sample scene file.